The plus toggle in the checkout response is read and written with the cart-context model, not the model the rest of the app uses for the Plus toggle. The local cart models and the cashback block carry the same toggle, so the checkout payload needs to decode into that same type. The wanted result is one toggle type everywhere: the checkout screen, cart and cashback code can pass it around without conversion. The field also has to stay optional, so a missing or null toggle still decodes cleanly.

Right now the checkout response serializer treats element 17, `plusToggle`, as a nullable `CartContext`. The child serializer table wraps `CartContextSerializer.INSTANCE` in `getNullable`. Serialization writes it with `encodeNullableSerializableElement`. Deserialization keeps a local `CartContext plusToggle`, casts the decoded value to `CartContext`, and sets bit 0x20000 in the seen mask. The toggle payload is therefore parsed against the cart-context shape. That is the wrong model for the field, and the cart serializers treat their own plus toggle the same way.

The fix is to point element 17 at `ProductFeedbacksPhotoSerializer3.INSTANCE` and type the value as `ProductFeedbacksPhotoHolder`. The local cart serializers and the cashback serializer get the same treatment, so the whole toggle family shares one serializer. The serializer's name does not obviously match its role, and that is unclear. Before relying on it I still need to check that its descriptor and fields match the plus-toggle JSON. An adapter that keeps `CartContext` here and converts it later would also work, but it leaves two models for one payload. I'd rather use a single type directly.

All three places in this serializer must agree: the entry in `childSerializers`, the encode call, and the local variable and cast in `deserialize`. If any one of them still names the old serializer, the code either fails to compile or throws a ClassCastException when decoding. Nullability stays as it is. The `getNullable` wrapper, the nullable encode and decode calls and the 0x20000 mask bit are all unchanged, so an absent or null toggle still comes back as null. The `plusToggle` field on the response class must change type to match, and so must every caller that reads it as a cart context. I'll need to look through those callers.

A test should round-trip a checkout response that carries a filled plus toggle and confirm the decoded object equals the original. It should also decode a response with `plusToggle` as an explicit null, and one where the key is absent, and confirm both give null without errors. Finally, the same toggle JSON should decode to equal objects through the checkout, local cart and cashback serializers, which pins down that they now share one model.